When an existing MRA member is opened for editing on the contact step, several fields come up pre-selected wrong. The permanent address upazila and village spinners pick up the present-address upazila and village instead of the saved permanent ones. The current residence spinner always shows the same entry whatever was stored. Editing should show the member's saved values. Validation should also refuse to proceed when no permanent upazila is chosen, so incomplete permanent addresses aren't saved.

In edit mode, the loops that fill the permanent upazila and village lists compare each item's id against mMraMember.getUpazila() and getVillage(). Those are the present-address fields, so mUpzilaSelectedItemForPermanent and mVillageSelectedItemForPermanent only match when the two addresses happen to share ids. The member model has getUpazilapermanent() and getVillagepermanent(), which are the right comparisons. The residence block ignores the model entirely and sets mCurrentResidence to list entry 1 whenever isEdit is true.

For residence I map the stored code from getCurrentresidence(). "R" goes to entry 2 ("Rent"), "L" goes to entry 3 ("Lease"), and anything else falls back to entry 1, as today. I'm inferring that entry 1 is "Own" and that the stored codes are single letters, so the fallback covers "O" and also null or unknown values. I should check what the save path actually writes, so that round-tripping is consistent. Calling "R".equals(...) means a null residence can't throw. A lookup table would be tidier, but three fixed options don't justify one.

Validation currently checks permanent district and then union, skipping upazila entirely. I add an upazila check between them that returns false. There is probably no textview error target for the upazila, so I use showError("Require") for it. Tests should cover:
- editing a member whose permanent and present upazila and village differ, and confirming the permanent spinners show the permanent values;
- each residence code, plus the fallback;
- blocking the step when the permanent upazila is unselected.